On a camera's About page the firmware check can say an update is available, but nothing lets the user install it. The upgrade screen that the update reminder leads to shows no version, no change log and has no way to start the upgrade. The row for the device's login user and password is always hidden, so there is nowhere to change them. The About page should let users see and install newer firmware with visible progress, and change the device's user and password when they are allowed to.

Today DevAboutSettingActivity hides five rows in one loop: about_tip, reboot_dev, about_net_mode, about_user and rl_device_time. The comment says this matches the channel page. The user row therefore never appears. The page already asks for SystemInfo and calls DevCheckUpgradeAllNet, and its update label can read "click_update". UpgradeActivity, though, only inflates activity_upgrade and reads an UpgradeBean from the intent. Its OnFunSDKResult returns 0 and does nothing else. UpgradeBean is documented as an app upgrade and carries only fileLevel, changeLog and curVersion. It has no target version, so the screen could not even say what it would install.

The screen the reminder already opens is UpgradeActivity, so I will turn it into the device firmware screen instead of adding another one. UpgradeBean becomes a firmware offer and gains a version field. The screen shows "curVersion -> version" and the change log, wires the title bar's back button, and starts the upgrade with FunSDK.DevStartUpgradeIPC on the current device.

Progress goes into DialogUtils.UpgradeDialog, which I keep in a public field so a test can read its title. The SDK reports 5164 with arg1 as the phase and arg2 as a percentage. Phases 1 to 3 are download, upload and the device's own upgrade, and each fills a third: (arg1 - 1) * 33 + arg2 / 3. When arg1 is 10 the upgrade is finished. A negative arg2 there means failure, and anything else means success, whose button closes the screen.

Any arg2 below 0 or above 100 in the other phases is a failure. The failed state offers a retry that calls startUpgrade again. A 5163 answer with a negative arg1 means the start itself was refused. In that case I dismiss the dialog and pass the error to ErrorHandler rather than leaving a spinner up.

For the user row, I take about_user out of the hidden set. It is shown only when DataCenter says the account may modify the password and the device has no local enc token. On a token login a user or password change probably does not apply, so the row stays gone there. Clicking it opens AboutDevModifyPwdActivity. That activity still needs a look: it should read the current user from the GetAllUser answer, write the new name and send ModifyPassword with an MD5 of the new password. It should also update the locally stored user name and finish. UpgradeChecker probably has to fill the new version field when it builds the bean. The layout needs tv_upgrade_version, tv_upgrade_change_log, btn_upgrade and upgrade_title. The fake SDK used by the tests probably needs a way to plant a firmware offer and to answer the upgrade calls.

The tests should pin the whole path. First, a device with a newer firmware gets "click_update". The SystemInfo and check answers are handed to UpgradeChecker as live view does. Tapping the reminder's upgrade button opens UpgradeActivity, which shows "V5.00.R02 -> V5.00.R03" and the change log. After the upgrade button and an idle, the dialog title reads "upgrade_successful" and the device's SoftWareVersion is V5.00.R03. Second, the user row is visible and the modify screen starts with "admin". After "keeper" and "Secret12" are entered and confirmed, the device's GetAllUser name, the ModifyPassword hash and the local user name all reflect the change, and the screen is finishing.